Our UI state classes, such as StateWorkoutIntegrationEvent and its siblings for workout integration, workout details, home and profile events, do their constructor null checks and their field-by-field equals comparisons through ScreenComposables, a helper that belongs to the body-fat screen code. Plain value types should not depend on an unrelated screen module just to check for null or compare two values. They should use the standard Kotlin runtime helpers for both jobs. The behaviour must not change: the same parameters are rejected when null, and the same fields decide equality.

Right now the constructor of StateWorkoutIntegrationEvent applies the list default from the bit mask first. It then calls ScreenComposables.checkParameterNotNull on list3 with the name "listToOverwrite", so a null list throws unless bit 128 supplies the default. Its equals compares deleteWorkoutIntegrationActions, listToOverwrite and errorMessage with ScreenComposables.areEqual. The booleans and responseError are compared with !=. The problem is coupling. These state objects reach into app.bodyfat for two tiny utilities that the Kotlin runtime already has in kotlin.jvm.internal.Intrinsics.

I switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and parameter-name strings. I also add the Intrinsics import. I'm leaving the ScreenComposables import in place for now. Whether anything else in this file still uses it, or ComposeHelpers and ArgsBundleUtils for that matter, needs a look before I drop it. I could instead move the helpers into a shared utility class of our own, but that only adds another wrapper around functions that already exist.

One thing I assume is that ScreenComposables.areEqual behaves the same way as Intrinsics.areEqual: null-safe, true for two nulls, otherwise delegating to equals. If it diverged, equality would quietly change, so I should confirm that in its body. The same sweep has to cover WorkoutIntegrationState, StateWorkoutUI, IcebreakerProfileEvents, HomeUiState and LastMessageLoader, plus any remaining callers elsewhere.

Tests should pin down three things. Constructing with a null listToOverwrite and without the default bit throws, and the failure names "listToOverwrite". With the default bit set it succeeds. Two instances that differ only in errorMessage, or where errorMessage is null on both, compare unequal and equal respectively.